In the horizontal divider drawing routine, the local value that holds the RecyclerView's measured height is named `top`. The name suggests a top coordinate, but the value is the full parent height and is halved everywhere it is used to find the vertical centre. Next to nearby names like `dividerTop` and `dividerEndTop`, this is easy to misread, and someone changing the centring logic could get it wrong. I want the code to say clearly that this is the parent's height, with no change to where dots, drawables or the end text are drawn.

In `drawHorizontalDividers`, the method reads `parent.getMeasuredHeight()` into a local called `top`, and its comment already says it is the RecyclerView's measured height. Every later use halves it as `top / 2`. That covers the drawable bounds in drawable mode (`dividerTop`, `dividerBottom`), the dot's `dividerY` in dot mode, the end-point drawable or circle, and the baseline passed to `c.drawText` for `config.endText`. So the value is never a top edge. It is the height used to find the vertical midline. The misleading part is the name, especially since the same method also computes true top coordinates.

The fix I want is a straight rename to `parentHeight` at the declaration and at every use inside the method. I considered adding a `centerY` local holding the halved height once and using it everywhere. That would also read well and give the same integer results, because each site does the same `/ 2` on the same value. But it would rewrite each expression and mix a renaming change with a small restructuring. Keeping `parentHeight / 2` visible at each site leaves the arithmetic exactly as it is now, just readable. That makes this change easy to review as behaviour-neutral.

The main risk in a rename like this is missing an occurrence or colliding with another local. Before editing, I need to scan the whole method for every `top` reference, including in the `endText` branch, and confirm that no inner variable named `parentHeight` already exists that the new name would shadow or clash with. Nothing outside this method should refer to the local, so no other file should need to change. I also notice that the drawable's vertical extent is computed from `getIntrinsicWidth()`. That is unclear and deserves a separate look, but it is not part of this rename and I will not touch it here.

Since the result should be pixel-identical, a test should pin the current geometry rather than new behaviour. With a mocked or real RecyclerView of known measured height, it should check the following: the circle in dot mode is drawn at y equal to half that height; in drawable mode, the bounds run from half the height minus half the intrinsic width to half the height plus half the intrinsic width; and the end text baseline is half the height plus half the text bounds' height. Running that test before and after the rename confirms nothing moved.